On the order details screen, the total price shows only the unit price and ignores the quantity, so any order of more than one item shows the wrong total. The total should be unit price times quantity. If the unit price cannot be read as a number, the screen should still show it rather than fail.

Right now `totalPrices` is filled with exactly the same text as `unitPrice`: "¥" plus `getUnitPrice()`. The comment even says it is not multiplied by quantity. `getUnitPrice()` is only concatenated with "¥", so it may come back as a string from the order model. `getQuantity()` is already shown next to it as "x" plus the value. So the fix is to compute the product before setting the text. I will parse with BigDecimal rather than double. Parsing to double and multiplying gives binary rounding noise on prices like 0.1. `toPlainString` keeps the result out of scientific notation.

The unit price may be null or not numeric. `String.valueOf` turns null into the text "null". That, or any bad string, throws NumberFormatException. I catch it and keep the raw value, so the display falls back to what it showed before. I should still check whether `getQuantity()` is an int or a String, because a String quantity could also throw. A test should pin down several cases. "12.50" with quantity 3 should give "¥37.50". 0.1 times 3 should give "¥0.3". A non-numeric price should show unchanged.